The Manage Category screen creates a new Volley request queue every time it loads categories, including on pull to refresh. None of these queues is ever stopped, so their threads stay alive after the screen is closed. Also, if the load fails, the loading dialog is never dismissed. What is wanted: repeated loads share one queue, the request threads end when the screen is destroyed, and a failed load no longer leaves the loading dialog on screen.

Right now `loadCategories` creates a fresh `RequestQueue` through `Volley.newRequestQueue(this)` on every call, clears its cache and adds the request. Each queue starts its own worker threads, and nothing calls `stop()` on any of them. So every pull to refresh adds another set of threads that outlive the activity. The error listener only logs, so the progress dialog stays up after a failure. My plan is to keep the queue in a field, create it lazily only when it is null, and stop it in `onDestroy`. I prefer this to creating and stopping a queue on each load because a reload can start while an earlier request is still running. Since `onCreate` probably triggers the first load, the field is likely non-null by destroy time, but I should check that path. I'll also add `progressDialog.dismiss()` to `onErrorResponse`. `InstalledApp` has the same leak and gets the same field-plus-`onDestroy` treatment.

The test needs a way to count live Volley threads, so I'll add a helper to `TestBackend` that counts alive threads whose class name starts with `com.android.volley.`. The test records the count first, sets up the screen, waits for the adapter, calls `loadCategories` a second time, and waits for the latest dialog to close. It then destroys the controller and waits for the count to return to the starting value. That pins down both the reuse of one queue and its shutdown.